The self-scan SDK model classes annotate their JSON-mapped fields with `a.d.b.z.c_2`, an annotation whose purpose is unclear and which standard Gson probably does not recognise. Without annotations that Gson understands, the wire names may not be applied. Fields like `xXCustom01`, whose JSON key is `XXCustom01`, would then be serialized or read under the wrong key. The models, starting with FrequentShopperPointsModifierSSC and including every other model in the package, should declare their JSON names in a form Gson honours, so the existing keys map correctly. Field names, types and behaviour should stay as they are.

Every field in FrequentShopperPointsModifierSSC carries `@c_2("...")`, imported from `a.d.b.z.c_2`, and the string it holds is the JSON key. For most fields the key matches the Java name, such as `promotionID` or `appliedQuantity`. The five custom fields differ. The key is `XXCustom01` while the field is `xXCustom01`. The class comment says this is deliberate, and that equals, hashCode and toString rely on those field names. The same annotation is used across the package: AbstractEntity, AbstractSSCResponse, the session, transaction and barcode request and result classes. Some of them write it fully qualified (`@a.d.b.z.c_2("transaction")`) and one uses the `value=` form.

The trouble is that Gson's reflective adapter only reads its own `com.google.gson.annotations.SerializedName`. An annotation from an unclear package is probably just inert metadata. The fields would fall back to Gson's default naming, which for `xXCustom01` yields the wrong key. That is where a mismatch with the server would show up. For the other fields the names happen to line up, which may hide the problem.

I'll swap each use for `SerializedName` with the same string. In classes that import the annotation I change the import and the short name at each use. In those that write it fully qualified I keep that style with the Gson name, and in StartSessionResponse I keep the `value=` form. Another route would be a `FieldNamingPolicy` or a custom naming strategy on the Gson instance. No single policy turns `xXCustom01` into `XXCustom01` while leaving `promotionID` alone, and that would also move the mapping away from the fields. Renaming the fields is ruled out by the requirement that field names stay as they are, and the comment notes a rename would have to be carried through equals, hashCode and toString. Explicit per-field names keep the contract next to the field and leave the rest of each class untouched.

Edge cases are few. All fields are boxed and start as null, including the three-state `externalSystemOriginatorFlag`. How nulls serialize depends on the Gson setup, not on the annotation, so that behaviour should not shift. Inheritance matters too. AnalyzeBarcodeRequest gets `operationStatus`, `statusCode` and the five custom fields through its parents, so AbstractEntity and AbstractSSCResponse must be converted as well, or subclasses would still emit wrongly named keys. I also need to make sure Gson is a compile dependency of the module. After the change, a search for any remaining reference to `c_2` should come up empty across the files not listed here.

A test should serialize a FrequentShopperPointsModifierSSC with the custom and regular fields set. It should assert the output contains `XXCustom01` through `XXCustom05` and not `xXCustom01`. Deserializing that JSON should rebuild an object equal to the original. A second test should round-trip a subclass such as AnalyzeBarcodeRequest, to pin down that inherited fields like `statusCode` and `XXCustom03` keep their keys. One more check should confirm that `externalSystemOriginatorFlag` left unset stays null and is not read back as false.